ArgSwitchFunction kind 24 calls ComponentDsl's lambda1 as the row content for a list that is still loading, but ComponentDsl defines no such member, so that code path cannot compile. The goal is for ComponentDsl to provide that row: an empty placeholder row, shown eight times while a list loads. That way the loading state renders instead of breaking the build.

ComponentDsl currently holds the item helpers such as addLoadMore, which forwards to scope.item. It has nothing named lambda1, yet ArgSwitchFunction kind 24 refers to it as a row composable with shape @Composable LazyItemScope.(Int) -> Unit. The header comment of this file says it defines what UiActionHandler's kinds name and no file defines, using only the members those calls need. So the simplest fix is to add lambda1 to ComponentDsl as a @JvmField, so that the Java side reads it as a static field and not through a getter. I'll also extend that comment to say that lambda1 serves ArgSwitchFunction kind 24.

For the row's look I'm copying the loading card that kind 25 gets from ContentBuilder.defaultBuilder. That card is a Box with a clipped rounded shape filled with MaterialTheme.colorScheme.surfaceContainerHighest. Since this one is a list row and not a grid card, it gets fillMaxWidth, padding of 16.dp horizontal and 6.dp vertical, a fixed height of 56.dp, and 8.dp corners. It leaves the index parameter unused, because every placeholder row looks the same. This needs the background, height, RoundedCornerShape, MaterialTheme and clip imports. A test should check that kind 24 resolves this field without a null and that it renders eight placeholder rows of equal height. Where the count of eight is actually set, whether in kind 24 or its caller, still needs a look.